The feedback dialog on the About screen stores what the user types in fields named userId and userToken. The comment lands in userId and the email in userToken, so a comment in two places has to explain this. These names mislead anyone reading or changing the feedback code, and could be confused with real login credentials. The wanted outcome: the stored values are named for what they hold, and the submission behaves exactly as it does now.

Right now FeedbackSendListener.onClick copies the comment EditText into activity.userId and the email EditText into activity.userToken. SubmitFeedbackTask.doInBackground then passes those two fields to ApiClient.submitFeedback. Each side carries a comment that decodes the mapping. That is the smell. The names describe account credentials, not user-entered feedback. The dialog code adds to it by calling the comment field etDragData even though it is looked up from R.id.et_comment. I am going to rename the protected fields to feedbackComment and feedbackEmail. I am not going to pass the values into the AsyncTask as execute arguments, which the unused Void varargs parameter might suggest. Renaming keeps the change small, and it removes the need for the explanatory comments altogether. I will also rename etDragData to etComment where the listener is built.

Both fields are protected, so other code in the package might reference userId or userToken. FeedbackSendListener does, and I am updating it in step. I still need to search the package for any other users before renaming. The argument order to submitFeedback must stay comment first, then email. A test should pin that down by entering distinct text in each field, clicking submit, and asserting the values reach submitFeedback in the right positions.